There are several small bugs in MainActivity. Tapping the button in the "book already downloaded" dialog shows the dialog again instead of closing it before the activity finishes. Opening the menu popup more than once stacks observers on the deleted-books count. The web-login polling timer started in onResume keeps running after the activity is paused, so timers pile up on every resume. The saved book-progress JSON fragment can come out malformed because the book entry is joined to earlier content without a separating comma. I want these to behave correctly so the UI, background work and server progress sync are reliable.

In the download-exists dialog, the click listener on downloadBookExist calls dialogM.show() and then finish(). That looks like a typo for dismiss(). Leaving a dialog up while the activity finishes probably leaks its window, so the listener should dismiss it first. In the menu popup code, every call runs dbViewModel.getAllDeletedBooksCount() and then observes deletedBooksCount with this as owner. With the same owner each time, a fresh Observer lambda is added per call and the bookShelfTxt update runs several times. Calling removeObservers(this) before observing keeps a single active observer. It also drops any other observer this owner has on that LiveData, but none should exist.

The qRCodeScan branch in onResume builds a local Timer and schedules a task gated by condition. Nothing holds a reference to it, so it can never be cancelled and each resume adds another. I'll keep the timer in a nullable field and cancel it and clear it in onPause. That ties its lifetime to the resumed state without restructuring the polling. Moving to a coroutine or Handler is tempting, but it's more churn than the fix needs.

For progress, the comment says the book entry is appended without a trailing comma while chapter entries end with one, and the trailing comma is trimmed later in updateChapterProgressToServer. The problem is that bookProgressJson builds up across calls. A second append puts `"id":value` directly after the previous entry with no separator. BookSummaryActivity's entries probably already end with a comma, which I should check. I'll add a comma first when the existing string is non-empty and doesn't already end in one. Then I'll write the book entry with a trailing comma so it matches the chapter entries. That relies on updateChapterProgressToServer stripping only the final comma, which it appears to do, but I should check it.

A test should pin down the following. The progress string stays valid after several book appends, starting from empty, from one comma-terminated entry, and from one entry with no comma. The shelf text updates once per count change after the popup opens twice. No timer task runs after onPause.